The light/dark setting is read through several differently named holders. Across the files there are `theme.ColorMode` with `dark`, `app.theme.ColorMode` with `darkMode`, and `app.theme.ThemeState` with `isDark`. Because of this, ThemeHelper and the dialogs can check a different flag than the one the "theme" setting updates, so panels and text can end up in the wrong look. Every screen should read one shared flag so the look stays consistent.

ThemeHelper imports `theme.ColorMode` and reads `ColorMode.dark` in four places. Those places pick the colours for the panel, dialog and header FrameDrawables, and choose between ButtonStyle.DARK and ButtonStyle.STONE in defaultStyle. Other files do the same job with different names. ThemeApplyTask and SeedDialogAction read `app.theme.ColorMode.darkMode`, and MainMenuAction reads `ThemeState.isDark`. With three holders, whichever one the preference loader sets is the only one that is correct. The rest probably stay at their defaults, which would explain the mismatched colours.

I'm consolidating onto a single Kotlin object, `app.color.ColorMode`, with a `@JvmField var isDark` so Java callers can read it as a plain static field. In this file that only means switching the import and renaming the four reads. The colour constants and the drawable arguments stay the same. Keeping a compatibility alias for each old name would leave the drift in place, so every caller has to move over. Still to check: where the "theme" preference is parsed into `isDark`, and that nothing still imports the old packages. A test should set `isDark` both ways and confirm that defaultStyle returns DARK or STONE to match, and that toggling writes "light" when `isDark` is currently true.